Several screens, this fragment among them, wrap the call that registers a network request with ApiCalls.trackCall in an `if (this != null)` guard. Inside an instance method that guard can never be false. It is dead code that misleads readers and may trigger lint warnings. Remove it so every request is tracked plainly.

In ContentFragment, two request paths build a Retrofit Call and then pass it to ApiCalls.trackCall with getUniqueTag(), but only inside `if (this != null)`. One path is the knowledge list fetch and the other is reportWatch. In Java, `this` is never null inside an instance method, so the branch always runs. The check adds nothing at runtime. It only suggests to readers that the fragment might somehow be missing, which could lead someone to copy the pattern or to think a real lifecycle check exists here. If a lifecycle check is wanted, such as isAdded() or an activity-finishing test, it would be a separate decision and not this one.

Behavior stays identical, because the call is still tracked under the same tag in the same place. The same pattern appears in many activities, including WebViewActivity, TagChooseActivity, WatchHisActivity, ChooseDepartmentActivity, ShareQRActivity, InviteMemberActivity, VideoPlayActivity, PublishClassActivity, WeiCardActivity, WeCardPlayActivity and VerifyPhoneNumActivity, so I unwrap it everywhere at once. No new test is needed. Existing tests should still confirm that calls get registered under getUniqueTag() so they can be cancelled together.